Tracing calls across the app still use PerfTracer's markStart/markEnd pair, and the click listener that handles shared media, profile sheet and about-account taps is one of them. The tracer's call names should be start and end throughout, so that every call site reads the same and nothing is left on the old names. The span ids, the values each trace opens and closes with, and the click behaviour must all stay as they are.

In this listener's onClick, the shared-media case, the profile sheet case and the two about-account cases each open a span with PerfTracer.markStart(id) and keep the returned token. Several cases also set traceId before breaking out of the switch. After the switch, one shared PerfTracer.markEnd(traceId, traceToken) closes the span. The default case returns early and never reaches it. The job is only to move these calls to PerfTracer.start and PerfTracer.end. Nothing else is involved: the integer ids and the (traceId, token) argument order should stay as they are, so the trace data lines up with earlier data.

I'll rename each call in place rather than add thin wrappers here. A wrapper would leave two spellings in use, and the other listeners, callbacks, fragments and the Kotlin binder are going through the same rename. I still need to look at the cases between 1 and 4 that I'm not touching, in case any of them call the tracer on their own. I also need a project-wide search, because any leftover markStart or markEnd breaks the build once the old names are gone. A test should click each kind that has a trace. It should check that start is called with the expected id, and that end gets the matching traceId and the same token. It should also check that a kind with no case still opens no span.